The map-ready listener for the recommended community screen talks to MapLibre through short, unclear names such as n_2, v_2, e_2, d_2, and calls like q, k, a(...) and field writes such as marker.d. No one can tell from the code which map calls it makes, so it is hard to read, review or keep working against the library. It should use MapLibre's own public types and methods. The behaviour must not change: rotation off, the stored vector style, camera on the community at zoom 14, and one marker drawn from a layout.

Today the listener implements v_2 and overrides a(map: n_2). It stores the map on the activity and writes map?.b?.k = false. It reads the "map_vector" key, using an empty string when nothing is stored, and passes it with a StyleLoadedListener to q. It moves the camera with camera.a_2.a(CameraPosition(startPoint, 14.0, -1.0, -1.0, null)) and gets an icon generator from e_2.c(activity). Later it turns the drawn bitmap into a d_2 and sets the fields d and a on MarkerOptions before calling mapLibreMap?.a(marker). Reading the WatchedAreaActivity listener, which is moving the same way, I map each of these to the public API. b.k is uiSettings.isRotateGesturesEnabled and q is setStyle. k with a_2.a is moveCamera with CameraUpdateFactory.newCameraPosition. e_2.c and a are IconFactory.getInstance and fromBitmap, and mapLibreMap.a is addMarker.

For the marker I use the builder calls icon(...) and position(...) rather than writing fields. The return value can be ignored, because the builder changes the same options object. I keep the local variable names, the null-safe chains, the empty-string fallback, the zoom of 14.0, the -1.0 bearing and tilt values, and the early return after the marker is added, so the behaviour stays the same. The interface method also changes from a to onMapReady. That only works if the activity side changes with it. In RecommendedCommunityActivity the mapLibreMap field has to become MapLibreMap, getMapAsync replaces mapView?.a, and onDestroy replaces g(). Other callers of the old names probably need the same change, and a project-wide build will show any I miss.

A test, or at least a manual run, should check four things once the map is ready. Rotate gestures are off. setStyle receives the stored key, or "" when none is stored. The camera target is the community's lat/lon at zoom 14. Exactly one marker is added at that position with the bitmap icon.